The housekeeping service hub (HouseKeepingServiceActivity) misbehaves when it is opened with only a cate_id and no show_type, which is how the nearby tab launches it. In that case it should still load its service list and category row and show the category's activity banner at the bottom, the same as when a show_type is given.

Today the hub seems to rely on a show_type extra to decide what to load and whether to show its bottom activity area. The nearby tab only passes cate_id, so that path probably ends up with an empty list, a missing category row, or a hidden banner. I want the hub to treat a missing show_type as the normal case: load the list and categories for the given cate_id, and make bottom_banner visible when the category has an activity. I'd rather do this inside the hub than make every caller send a show_type, because the nearby tab is just one entry point, and a default in the hub protects callers I haven't checked.

The test should start HouseKeepingServiceActivity with only cate_id "5001". It should idle until rv_list has 6 items and rv_cate has 5, then assert that bottom_banner is View.VISIBLE. Those counts depend on the fixture data for category 5001, which I still need to confirm, and the test needs the android.view.View import.